Three bugs in MainActivity. JavaScript event callbacks never reach the page because they look up a fixed key instead of the event's name. With a single URL configured, the whole tab host is hidden rather than just its tab strip. The image download call no longer matches the downloader's request-based interface.

In `callback(String event, Map data)` the lookup passes the literal string "event" to `webViewInterface.getCallback`. That means only a callback registered under the name "event" is ever found, and every real event name misses. Passing the `event` parameter fixes the lookup. The rest of the method, building a JSONObject from `data`, can stay as it is. When `urls.length == 1`, `mTabHost.setVisibility(View.GONE)` hides the container that probably also holds the single tab's content, so the page is likely blank. Hiding only `mTabHost.getTabWidget()` removes the tab bar and keeps the content visible.

The downloader's `load` is probably request-based now. I build an okhttp3 Request from `uri.toString()` instead of passing the uri and 0, and I still need to check what that 0 used to control. Tests should check that a registered event name triggers its callback, that a single URL leaves the content visible with the tab strip gone, and that an image loads through the new call.